The panel views still use the old shared board callback interface and the generic action icon drawable. The rest of the app is moving to the forest-themed action icons and a renamed width-check contract. ToyChoicePanel, and the other panels, should follow the same contract and icon set so that icons look consistent and the project still compiles.

Today ToyChoicePanel implements BoardCallbacks. Each preference preview button gets an IconDrawable built with IconDrawable.ActionKind.HEAR. The sibling panels are making the same move: RoundPanel, PlanningStageView, SoundPanelView and WritingPanel are switching their HEAR, PAUSE, STOP, READ and other icons to ForestActionIcon.ForestAction, and switching their interface to IndexCheck. PlanningStageView renames its override from applyWidthLimit to accepts. Once the old types go away, this panel would stop compiling unless it changes in the same step.

For this file, the work is swapping the implemented interface and the drawable constructor. The tag, padding, transparent background and content description stay exactly as they are. I still need to check whether ToyChoicePanel has its own applyWidthLimit override. If it does, that override has to be renamed to accepts with the same behaviour, or it will not compile. A test should confirm that each preview button still carries a HEAR icon and keeps its "preference-preview:" tag and description.